The foreign transaction history list colors each row's profit or loss from the user's rise/fall color preference. It still reads that preference under its old name, which no longer matches the settings class. It should read the current setting so the list builds and follows the user's chosen scheme.

Right now the foreign history row picks risingColor and fallingColor by testing KlineSettingManager.UpDownColor.colorStyle == 0. A value of 0 gives gains R.color.rise and losses R.color.fall, and any other value swaps them. A profit of exactly zero gets the falling color. The up/down color setting now exposes its value as color, so this file is probably out of step with the settings class.

I'll point both ternaries and the explaining comment at the current field and leave the comparison and the zero-profit rule as they are. I could instead keep the old name alive as an alias in KlineSettingManager, but two names for one preference can drift apart, so I'd rather update the readers. Other screens that read this setting, such as the new position adapter that imports KlineSettingManager, still need a check that they use the same field.

A test should pin down the colors under each setting. With the setting at 0, a positive profit shows the rise color, and negative and zero profits show the fall color. With any other value, those colors are reversed.